In DownloadInstallTask.run(), the locals copied from the fields are named i, str and downloadInstallProxy. Those names hide what each value means. They should carry the field names (kind, pkgName, installProxy) so the dispatch reads clearly, as in the sibling task classes. Behaviour must not change.

Right now run() copies this.kind, this.pkgName and this.installProxy into locals called i, str and downloadInstallProxy. It then switches on i. Case 0 calls DownloadInstallProxy.processPackage with the proxy and the string. Every other value calls refreshPackage with the same two arguments. The logic is fine. The problem is naming: a reader has to trace back to see that str is the package name and i is the kind. Other small dispatch classes like VDexDataDbSupplier and JsObjectTask are getting the same rename in this pass, so this keeps them consistent.

I will rename the three locals to match their fields and leave the argument order, the switch cases and the return paths as they are. I could drop the locals and read the fields directly. That would be a bigger reshaping than a rename, so I keep the local copies. Nothing outside this method refers to these locals, so no other code needs to change.

A test should check two things: kind 0 still reaches processPackage, and any other kind reaches refreshPackage. Both should receive the same proxy and package name.